Preference saved state restored through the Parcelable creator comes back as null, because createFromParcel and newArray return null. Saved state is lost across process death or configuration restore. The creator should produce real saved-state objects and arrays through both its Parcelable.Creator entry points.

SavedStateCreator already has createSavedState(Parcel) and newSavedStateArray(int), which build a Preference.BaseSavedState and an array. However, its Parcelable.Creator overrides, createFromParcel and newArray, return null. The framework only calls those two methods when it unparcels. So anything restored through this creator arrives as null, and the class comment even says so. The fix is to have each override delegate to the matching builder method. That keeps one place where construction happens. Copying the construction logic into the overrides would leave two paths that could drift apart. I'll update the comment so it describes the delegation.

I should check that createSavedState reads the Parcel in the same order the saved state writes it. Otherwise delegation only turns a null into a misread. The callers that use this creator probably deserve a look too, since some may have worked around the null result. A test should write a saved state to a Parcel, reset the position, and unparcel it through createFromParcel, expecting a non-null object of the right type. It should also check that newArray returns an array of exactly the requested size.